Opening, downloading or copying an attachment whose name has no dot crashes the activity. The extension lookup in these three places assumes every name has an extension. Files without an extension should be handled like any other file, just with no extension. Users can reasonably have such files, and the app should not fall over when they open or save one.

Three places in Grid take the extension by calling lastIndexOf(".") and passing the result straight to substring: downloadeToDocs on filePathValue, toDoCopy on fileName, and the branch that opens or downloads filePathValue when its length is at least 1. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment in downloadeToDocs says so outright: the value "must contain a dot". Nothing upstream appears to enforce that. So any extension-less name turns a download, copy or open into an exception.

The narrowest fix is to check that dotPosition is at least 0 in each place and use an empty string otherwise. The leading-dot convention stays, and later concatenations simply add nothing. I'm not pulling the logic into a helper, because the three sites are small and a shared method isn't needed to stop the crash. I'll reword the comment in downloadeToDocs to describe the new behaviour. Edge cases: a name that is only "." or ends in a dot still gives a dot-only format, as today. A dot inside a directory part of a path would still be taken as the extension; I'm leaving that alone. How the empty format is used downstream, such as MIME lookup or the target file name, probably still needs a look. Tests should check that a dot-less name gives an empty fileFormate with no exception, and that "doc.pdf" still gives ".pdf".